The support settings screen no longer builds against the current settings component API. It should again show its two rows, "Support Center" and "Contact Us". Tapping the first should open the support page, and tapping the second should start an email to support, as before.

Right now `initComponents` fills the list by calling `settingsComponents.setCurrent(listOf(...))`. It builds each `SettingsComponent.TitleOnly` with named arguments `title` and `action`. The sibling controllers, such as the legal screen, build the same row type with `title` and `clickListener`. So the handler parameter is probably `clickListener`, and the `action` name no longer resolves. The other controllers also now write the list by assigning `settingsComponents.current`. I'll do the same here for consistency and so this file compiles alongside them.

I'm keeping the arguments named rather than going positional. That reads better and matches the legal controller. The lambdas stay as they are: one fires an `ACTION_VIEW` intent for the support URL, the other a chooser around a `mailto` `ACTION_SENDTO`. Only the call shape changes. A test should confirm the list holds exactly those two rows, in that order. Tapping each one should start the matching intent.